Hint calls pass bare numbers like 4, 5 and 6 as hint ids, and remote checks compare against a bare 100. Nobody can tell which hint or remote these mean, and a mistyped id quietly shows the wrong hint. The ids should read as named, self-explaining references.

Right now FragmentKeyboard calls app.getHints().showHint(5, 4) after showing the keyboard and checking the license. FragmentPresenter does the same with showHint(4, 2), and Remote's unlock-dismiss handler calls showHint(6, …). The ids carry no meaning at the call sites. I'm giving each hint id a named constant on HintHelper, since that is where hint handling probably lives, and using the constant at each call: HINT_KEYBOARD_ADVANCED here, HINT_PRESENTER_VOLUME and HINT_FREE_TRIAL elsewhere. The numeric values must stay the same so stored "hint already shown" state keeps matching. The second argument is left as it is: a literal 4 here, 2 in the presenter, a remote-config value in Remote.

The same cleanup applies to the 100 in FragmentRemotes, which becomes Remote.REMOTE_OVERVIEW. I should grep for other showHint calls or comparisons against 100 that still use literals. A small test should pin down that each constant equals its old number: 5, 4 and 6, and 100 for the overview.